Many screens decide Saturday and Sunday text colours by comparing the result of AppState.getWeekdayNumber against bare 1 and 7. Their comments call these values "status", "date kinds" or "codes", which hides that they are weekdays. The weekend checks should read clearly as Saturday and Sunday, with exactly the same colours as today.

In getSummaryColor the weekday number picks colorSaturday for 7, colorSunday for 1, and Color.WHITE for anything else. The same literal pattern appears in EvtDisp2, GluDisp2, MainActivity, the chart views and the adapter. getWeekdayNumber probably follows java.util.Calendar's DAY_OF_WEEK numbering, with 1 for Sunday and 7 for Saturday. I'll confirm that in AppState before relying on it. If it holds, Calendar.SATURDAY and Calendar.SUNDAY are the same values and say what they mean. I prefer them to private constants in each class or an enum returned from AppState, because either of those touches far more code for the same gain. They are static final ints, so they still work as switch case labels.

Behaviour must not change. Fall-through to white stays the same, and so does the -1 or 0xffffffff return elsewhere. The comments get reworded to name the days. Each file needs java.util.Calendar imported if it isn't already, and I need to check that for this class. A test should pin a known Saturday to the Saturday colour, a Sunday to the Sunday colour, and a weekday to white.